The setup screen asks for an organisation before the app knows whether the person is a driver. A non-driver taps an organisation, gets the server's error, and has to find a skip button. A single tap also switches organisation at once, with no chance to change one's mind. The step after that is about the licence, and recording drives is just a button with no visible on/off state.

Setup should work like this instead:
- It reads the driver first, and someone who is not a driver has nothing to set up.
- A driver picks an organisation on a card and confirms it with Continue. Continue stays disabled until an organisation is picked.
- A recording step follows, with a clear on/off choice for recording drives.
- The last Continue finishes setup and opens the next route.

Right now `setup` loads GET /me through `produceState` and lists each organisation as its own button. A tap sets `loading`, clears `error`, and runs `AuthFlowCoroutine.loadDriver` through a `ReportHolder`. When the person is not a driver, the org step stays up with the server's message, plus a text button that calls `OrgSwitcher.openWithoutDriver`. The second step shows licence text, with a button to the "licence" route while a licence is awaited. It also has a button that turns on `AutoDetectToggle` and requests location if it is missing. A final text button, `MultiTaskFunction`, ends the flow. So driver status is only learned as a side effect of picking an org, and that is the root of the awkward non-driver path.

I'll invert the order. On entry, a `launchedEffect` with `MultiCaseSuspendLambda` kind 7 reads the driver, given `app`, `driver`, `onDone` and `step`. `step` now starts at null rather than `OrgType.ORG`. While it is null, the screen shows only `drawLoadingLabel`. Once it is set, the ORG value renders the org card through `CrashReportsContent`, and the other value renders the recording step through `ScreenLambda` kind 9 inside `drawSpinnerDot`. The replace-group key becomes 0 for null and ordinal+1 otherwise, so all three states get distinct groups. The card needs `scope`, `onDone`, `driver`, a new `org` selection state, `busy`, `error`, `step` and `app`. That is why I swap `ReportHolder` for `rememberCoroutineScope` and add an `org` state.

I'm not patching the old per-organisation buttons into a two-step pick. A tap there already launched the switch, so adding confirmation would mean rewriting that loop anyway. The card also owns its Continue and its busy label. The licence branch, the `me` result, and the `ApiOrg`, `Me` and `MyDriver` imports all go. The "Set up" detail row goes too, along with the `me.error` badge. The `error` badge with `AssignmentAction` stays, so a failed switch still shows and can be dismissed.

The recording step moves into a new composable. It holds its own `recording` state and hands the choice to an `onRecord` callback. Only when recording is turned on without location does it call `requestPermissions` with request code 2; turning it off asks for nothing. A new one-argument lambda kind routes that choice to `AutoDetectToggle`. Because of that, `setup` no longer needs `Context`.

Other pieces must follow:
- `ReportDriverLambda`'s doc should say that after `loadDriver`, `OrgSwitcher.completeSetup` continues from the organisation step, instead of finishing setup outright.
- `LabelContent` variants 9 and 10 read a state, and variant 10 draws "Switching…" or "Continue". With the busy label gone they can be dropped along with the state constructor. Variant 9 served a log toggle, so I still need to check nothing else builds those variants.
- The state fields move from `MutableState` to `MutableValue`, so the casts in the collaborators should still line up; that also needs a check.
- The route's doc comment needs rewriting.

The test should log in as a driver, with auto-tracking off and fine location granted, then host the setup route through a shared helper. It should check that the organisation list shows both organisations ("ORGANIZATIONS 2") and that Continue starts disabled. After tapping "Lone Star Haulers", Continue should become enabled. After tapping Continue, the recording step should appear ("Set this up later on the Truck tab"), and the session's org id should be "org-lonestar". It should then go on to turn recording on and use the final Continue, checking that `setup_done` is set and that "loads" opens. Separately, I'd like coverage that a non-driver skips setup entirely, which the old test's non-driver expectation no longer matches.